Every detail layout builder for non-session entities (schedule items, compass notes, organizations, people, locations, attendees) repeats the same stub overrides: a null tag URL, the default detail layout, no description, and no ratings or check-ins. This boilerplate should go away, so that a new entity builder declares only what actually differs.

Today DetailLayoutBuilder declares getTagDetailBaseUrl, getLayoutID, getDetailTextForModelObject, supportsRatings and supportsCheckins as abstract. ScheduleItemLayoutBuilder and its siblings therefore override them with identical bodies: return null, return R.layout.view_detail_activity, return null (not in LocationLayoutBuilder or AttendeeLayoutBuilder), false, false. LocationLayoutBuilder and AttendeeLayoutBuilder already skip getDetailTextForModelObject, so that method probably has a concrete implementation in those classes rather than a stub. I will make these five methods concrete in the base class with those defaults and delete the stubs from the subclasses. Subclasses that need different behaviour, such as the session builder, keep their overrides.

Keeping the methods abstract and adding an intermediate "simple entity" base class would also work. But the defaults are the common case and only a few builders differ, so putting them in DetailLayoutBuilder is simpler. getTagDetailBaseUrl stays package-private, which any overrides in other packages still need a check for. Once getLayoutID leaves them, PersonLayoutBuilder, LocationLayoutBuilder and AttendeeLayoutBuilder no longer use the R import, so it goes. ScheduleItemLayoutBuilder may still use R elsewhere. A test should confirm that each simplified builder still reports view_detail_activity, null tag URL and description, and false for ratings and check-ins.